If an ad listener asks for another ad from inside its own callback, while another thread is also requesting ads, the SDK can deadlock and neither request ever finishes. Even without a second thread, a request made from inside a callback is not handled properly. It can be wiped when the queue is cleared afterwards, or it can disturb the walk over the queue. This applies to campaign-ready callbacks and to CACHE_NOT_READY failures alike. Asking again from a callback should be safe. The new request should wait in the queue and then be served, or fail after its timeout like any other request.

The class comment already sets the rule: the queue lock is taken inside this object's monitor, so code holding requestQueues must not call the synchronized fetch methods. onProfileReady and failPending break that rule. Neither is synchronized, yet they call listeners back while they probably hold the requestQueues lock. A listener that calls requestAdAsync from onCampaignReady or onError then takes this monitor while holding the queue lock. If another thread already holds the monitor inside a fetch method and is waiting for the queue lock, the two threads each hold what the other needs, and both block for good.

There is a second, single-thread problem. onProfileReady loops over rq.items, and the DONT_OVERFLOW branch indexes into it, while callbacks run. Only afterwards does it call rq.items.clear(). A request added from a callback either disturbs that iteration or is thrown away by the clear. failPending has the same shape: it calls back first and then does rq.remove(pr).

My fix is to make onProfileReady and failPending synchronized, so they take this monitor before the queue lock and follow the same order as the fetch methods. Java monitors are reentrant, so a callback on the same thread can still enter a synchronized fetch method. I also considered releasing the queue lock before calling back. That would mean restructuring every call site and reasoning about the queue changing between the snapshot and the callback. Following the documented lock order is smaller and matches how the class is already meant to work. I will extend the class comment to say that the methods which call back while holding the queue lock take the monitor first.

For the re-entrant request, each request leaves its queue before its callback runs. In both loops in onProfileReady I copy rq.items into a local ArrayList, clear the queue, and then iterate the copy. In failPending I move rq.remove(pr) ahead of the callback. A request made from a callback then lands in the queue after that clear or removal and waits there. In the overflow case, the oldest request still gets the campaign and the rest still get DONT_OVERFLOW; the only difference is that the clear now happens first. Other callers of onProfileReady and failPending still need a look, to confirm none of them already hold the queue lock without the monitor.

The test should set up a waiting request whose listener, inside its callback, signals a latch, pauses, and then asks again. Meanwhile a second thread issues its own request. Both requests must finish rather than hang. The request made from the callback must stay queued and end with CACHE_NOT_READY once its timeout passes, instead of vanishing or being answered at once.